The pull-to-refresh layout in the cookbook list screen, and in several other list screens, is driven through calls named C(), B() and E(). From the call sites alone nobody can tell which one ends a refresh, which ends a load-more and which starts a refresh. That makes the paging and error handling hard to read and easy to get wrong. The calls should use descriptive names that say what they do, consistently across every screen, with no change in behaviour.

In CookBookFragment the request callbacks steer cookBookRefresh with C() and B(). onError steps the page back when it is above 1 and then calls both. onSuccess always calls C() first. B() follows only on some paths: after appending data when the page is not 1, on an empty non-first page, and for code "10" right after setEnableLoadmore(false). Reading the other callers, C() is the one that ends refreshing and B() the one that ends load-more. CardListActivity makes this clear: its finishRefresh helper calls C() on page 1 and B() otherwise. E() is used to kick off the first refresh.

I'm going to call the refresh layout's descriptive methods: finishRefreshing, finishLoadmore and startRefresh. The single-letter names belong to the widget, so I'm not wrapping them in a local helper, which would add a layer and still leave the real calls unclear. The work is a one-for-one substitution. C() becomes finishRefreshing(), B() becomes finishLoadmore() and E() becomes startRefresh(). The order and conditions at each site stay exactly as they are. For example, onSuccess still does not end load-more on the page-1 data path, and IntegralFragment still ends load-more before refreshing. Changing any of that would be a behaviour change, and this is purely about names.

The same substitution has to land in every screen that uses the layout, including the ones I haven't opened yet. I'll search the project for remaining C(), B() and E() calls on refresh-layout fields, while leaving alone any same-named methods on other types. The names finishRefreshing, finishLoadmore and startRefresh have to actually resolve on the layout class; I'll confirm that by building. A test or manual check should confirm that pull-to-refresh, load-more, the code "10" no-more-data footer and the error rollback of page behave exactly as before.